On the main screen, pressing back once should show a "再按一次退出" hint before a second press within the time window closes the app. Today the first press only records the time and posts an exit-tip event; no hint ever appears, so users get no warning before the app quits. The main screen also talks to the event bus through calls with unclear short names such as c(), h(), n(), p() and j(). It should use the same standard EventBus API that the other screens are moving to, so events posted and received across the app travel on one bus.

MainActivity registers with the bus in initUI. It checks registration first because the reload button runs initUI again. It unregisters in onDestroy, and posts EventAction.EXIT_TIP on the first back press and EventAction.TAB_THREE_SHOWN when switching to tab "3". All of these go through an EventBus and a Subscribe annotation imported from the unnamed package, via c().h(), c().n(), c().p() and c().j(). Meanwhile ThreadMode already comes from org.greenrobot.eventbus. The string-event subscriber handles the login-request case, but it has no branch for EXIT_TIP. So even when the post reaches this activity, nothing reacts to it, and the back-press hint never shows.

I will switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and spell the calls out as getDefault().isRegistered, register, unregister and post. FullFragment, TaskFragment and MineFragment are being moved onto the same greenrobot API, with EventHub and the terse re and unnamed EventBus classes dropped. If MainActivity stayed on the old class while the fragments moved, events such as CHANGE_TAB posted from TaskFragment could end up on a different bus from the one MainActivity subscribes on. Moving everything together keeps a single default instance. I will keep the isRegistered guard in initUI and onDestroy as it is, because a second register call on the same subscriber is the failure the existing comment warns about. Likewise, immersionBar.I becomes immersionBar.statusBarColor with the same R.color.black argument.

For the missing hint, I will add an EXIT_TIP branch to the existing string-event subscriber that calls ToastUtils.showToast("再按一次退出"). ToastUtils.showToast is the same helper FullFragment now uses. I could show the toast straight from onBackPressed, but the code already posts the event, and handling it in the subscriber keeps that path working for anything else that posts EXIT_TIP. The toast has to run on the main thread. I still need to check that this subscriber's @Subscribe declares a main-thread mode, and that ToastUtils is imported in this file.

Tests should cover the following. A single back press shows the hint and does not finish the activity. A second press within the window falls through to super.onBackPressed. Running initUI twice through reload leaves exactly one registration, so one post produces one toast and not two. After onDestroy the activity is unregistered. A CHANGE_TAB request posted from TaskFragment still moves the pager, and a request for "3" still emits TAB_THREE_SHOWN.